Several screens need to gate an action behind being signed in. Each one currently checks the login state and routes to the sign-in screen by hand. The helper that already handles location permission for login should also offer one shared way to do this. Signed-in users get the action, and everyone else is sent to sign in.

LoginHelper today only wraps the location-permission flow. It takes a fragment and a Function3 callback, and it uses PermissionRequester when permission is missing. It has nothing for the common case where an action should only run for a signed-in user. So callers probably repeat the same pattern: read BaseInfo's login state, then build a Router to the login path. I'm adding a static requireLogin that takes an Activity and a Kotlin Function0<Unit>, so both Java and Kotlin callers can pass a lambda. It runs the action if BaseInfo.getInstance(activity).isLogin() is true. Otherwise it routes to RoutePaths.LOGIN through RouterBuilder with the activity as context.

I use an Activity rather than a fragment so the router gets a valid context without calling requireActivity. The action is deliberately not replayed after a successful sign-in. The user has to tap again, which keeps this simple and free of any pending state. I also need to import Function0. Call sites still need a look to switch them over. A test should cover two things. When signed in, the action runs and no activity is started. When signed out, the action does not run and the next started intent targets the login route.